When a dual-task walk-subtract recording is stopped while the background audio setup is still running, the MediaRecorder that setup creates can be left running and never released. That leaks the recorder and the microphone, and it can cut the saved file short. Stopping should always stop and release whatever recorder the setup created, and then return the file path.

In the DUAL_TASK_WALK_SUBTRACT branch of stop, the code first stops and releases whatever `mediaRecorder` currently holds and sets it to null. Only after that does it interrupt `audioThread` and join it for up to 1000 ms. The thread sets up the recorder, and the existing comment says its body ends once setup finishes. So if stop arrives mid-setup, we release nothing (or a half-set recorder), and the thread then assigns a fresh `mediaRecorder` after we have already nulled it. That recorder keeps running and is never released. This is a plain ordering race.

I'll move the interrupt-and-join block ahead of the recorder teardown, so any recorder the thread sets up is the one we stop and release. I'll keep the timeout and the warning when the thread is still alive. If the join does time out, the race can still happen, so the warning matters. I'm not adding locking; reordering is the minimal fix. A test should start a recording, call stop while setup is blocked, and check that the recorder was stopped and released and that the path is returned.